The splash timeout runnable stores and calls its callback through a cryptically named interface, a, from n.m.b, and invokes it with b(). That makes the splash flow hard to follow. The callback should use Kotlin's standard Function0 type, so the code reads clearly and matches the surrounding splash and text-processing classes.

SplashTimeoutRunnable takes a StylishfontsApplication and a timeout callback of type a. When it runs, it does some work guarded by a try/catch that prints the stack trace on failure, and then it calls timeoutCallback.b(). Nothing in the class says what a or b() mean. Code nearby, such as SplashConfigListener and TextProcessingCallback, is being moved to kotlin.jvm.functions.Function0 with invoke(). This class should follow, so the splash callbacks all use readable kotlin.jvm.functions types. I am only swapping the import, the field type, the constructor parameter and the call from b() to invoke(). The control flow stays exactly as it is, including the callback still being called after the catch block.

Every caller that builds a SplashTimeoutRunnable now has to pass a Function0. Those call sites probably live in the splash activity, so they still need a look. A test should pin down that the splash screen still moves on: the first run reaches DemoActivity, and later runs reach HomeActivity.